My wash bookings lose orders, and a paid order does not move to the right tab. The local cache keeps wash orders keyed by staffId, which is really the id of the car wash. Two bookings at the same wash therefore collide, and only one survives. Saving a row also overwrites staffId with the database row id, so the wash id stored with the order is wrong.

Each cached wash order should be identified by its own order code. The wash id should be kept exactly as received. After a balance payment, the cached order should show as paid when the list reloads.

Right now the DAO treats staffId as the primary key. It declares STAFF_ID as an INTEGER PRIMARY KEY, reads the key from column 0, and in updateKeyAfterInsert it assigns the insert rowId back into entity.staffId. The booking code treats staffId as the wash's id, and many orders can share one wash. So the key is not unique per order. Inserting a second order for the same wash probably replaces or fails against the first. Any order inserted without a staffId gets a rowId written into its wash-id field. The value that is actually unique per booking is orderNo.

I'll make orderNo the key. The DAO becomes AbstractDao<WashOrder, String>. In Properties, OrderNo gets the primary-key flag and StaffId loses it. The table declares ORDER_NO as TEXT PRIMARY KEY NOT NULL and STAFF_ID as a plain INTEGER. Since ORDER_NO sits at index 1, readKey has to read offset + 1 as a string. getKey returns entity.orderNo. updateKeyAfterInsert just returns orderNo and must not touch staffId anymore. I considered keeping the Long key and adding a separate auto-increment id column. That would still leave lookups by order code going through queries everywhere, and it adds a column that carries no meaning. Keying on the order code matches how the server and the pay flow identify an order.

This has knock-on effects. Any caller that passes a Long to load, deleteByKey or similar now needs a String order code, and the compiler should point those out. An order with a null orderNo can no longer be stored because of NOT NULL, so I need to check whether the server ever omits it. Existing installs already have the old table, and createTable with IF NOT EXISTS won't change it. I still need to look at the schema version and upgrade path so the table gets dropped and recreated. Elsewhere, OrderPayCallback queries by OrderNo after a balance payment, sets status "2" and calls update. That relies on update working by the order-code key.

Tests should pin down a few things. Several seeded orders, including ones at the same wash, must all appear in their correct tabs: unpaid, to use, to comment and commented. A stored order's staffId must read back unchanged after insert. Paying an unpaid order with balance must return 512, and the order must then show as paid in the reloaded list.